The group-members row on the beacon sheet shows broken or wrong avatars. Each member's image is built by wrapping `userimage` in a fixed avatar URL template. `userimage` already arrives as the image's address, so the avatars should load it as sent.

Right now, SheetBeaconContent builds the trailing AvatarsView from memberImages. It maps each entry into a string that places `entry.userimage` (or 0 when null) inside a hard-coded URL template. The result is spread as varargs. The filter that produces memberImages already treats `userimage` as the image's address. So the template nests one address inside another, and every avatar request goes to the wrong place. The old comment assumed `userimage` was a fragment to insert. That assumption is the bug.

I'll pass `userimage` through directly and drop the template. With the template gone, the `?: 0` fallback has no meaning. `mapNotNull` fits better than a non-null assertion. It drops nulls the filter has probably already removed, and it keeps the array typed as non-null strings. The sibling sheet that feeds `avatars` into its own AvatarsView uses the same template, so it needs the same fix. A test should check that the addresses given to AvatarsView equal the members' `userimage` values unchanged, in order, and that null entries are left out.